Several screens and helpers, among them the new sidebar page, analytics and the product page, read the display currency, the display language and the store's offered currencies and languages from `CurrencySettings`. They use names the class does not have. Some are Kotlin property reads, others are Java-style getters such as `getStoreSupportedLangTypeList()`, so they do not build. Separately, when a user picks a language by hand it is saved, but the shown language stays the old one. The settings should answer every caller under the names it uses, and a hand-picked language should take effect at once.

Today `CurrencySettings` keeps the shown language in `currentLanguage`, backed by `KEY_CURRENT_LANGUAGE` and falling back to `fallbackLanguage`. The user's own pick lives in `userSelectedLanguage`. Its setter writes `KEY_USER_LANGUAGE` and adds `SWITCH_LANGUAGE` to the switched keys, but it never touches `KEY_CURRENT_LANGUAGE`. That is the cause of the language problem: after a manual pick, `currentLanguage` still returns the previous or fallback value. The fix is to write the current-language key in the same editor call, so both values are stored by one `apply()`.

The rest is about reach. Callers ask for the same few values under many names: `currency`, `locale`, `getCurrencyCode()`, `getCurrentCode()`, `currentCurrency()`, the language tag, and the offered sets. I could rewrite every caller to use one name. But these callers are spread across packages and are being written alongside this class, and some are Java-style. Thin read-only aliases over the values the class already has are the smaller and lower-risk step.

Each alias only forwards to a value the class already holds:
- The currency aliases return `currentCurrency`.
- `baseCurrency` returns `salesCurrency`.
- The offered sets return `availableCurrencies` and `availableLanguages`.
- `exchangeRates` returns `rates`.

`getCurrencyName()` hands `this` to `LocaleHelper.getCurrencyDisplayName`. I still need to check that this helper accepts `CurrencySettings`.

The awkward part is JVM signature clashes. A Kotlin property `currentLanguage` already compiles to `getCurrentLanguage` and `setCurrentLanguage`. An explicit function with those names would collide, so the property accessors get `@JvmName` values of their own. The same applies to `currencyCode` against `getCurrencyCode()`, and to `currency` against `getCurrency()`. A property and a function may share the name `currency` in Kotlin. I should confirm that no Java caller depended on the old generated accessor names of these properties. If one did, it now has to use the explicit functions, which keep the familiar signatures.

There are a few edge cases:
- `language` parses the tag with `Locale.forLanguageTag`. When that yields an empty language, it falls back to the text before the first dash.
- `countryCode` takes the second dash-separated part, or "" when there is none, so "zh" gives "".
- Empty offered sets simply report a size of zero, and the sidebar's "more than one" checks then hide the rows.

A test should pin down several things:
- After setting `userSelectedLanguage`, both `currentLanguage` and `userSelectedLanguage` return the new value.
- `SWITCH_LANGUAGE` is recorded in the switched keys.
- `setCurrentLanguage` and `getCurrentLanguage` round-trip.
- "zh-TW" gives language "zh" and country "TW".
- "en" gives country "".
- The currency aliases all agree with `currentCurrency`.